Several input and save problems spoil play. The select key can trigger a menu item twice. Held left and right keys act twice per repeat. A failed save after clearing a level is silently dropped. Starting a new game leaves the save store open. Each action should happen once, and a failed save should be retried rather than lost.

In `mainMenuSelect` and the other menu handler, the `switch` on `keyCode` already calls `activateMenuItem()` for the keys it handles. After the switch, a separate check for `keyCode == -5` calls it again. If -5 also has a case in the switch, which I still need to confirm, one press on the soft select key activates the item twice. That can skip a screen or start something twice. Dropping the trailing check leaves the switch as the single path.

The key-repeat handler for 52 and 54 calls `keyPressed(keyCode)` and then `gameKey(keyCode)`. `keyPressed` probably reaches `gameKey` itself, so the elf moves twice per repeat. I'll remove the extra call rather than bypass `keyPressed`, which keeps held and tapped keys on the same route.

Two changes touch the save path. In the new-game branch that resets `continueAvailable` and `menuIndex`, I'll close `recordStore` so the handle doesn't leak. In state 12, `levelCleared` is cleared unconditionally after `saveGame`. I'll set it from the return value instead: `levelCleared = !saveGame(...)`. A failed save then stays pending and is retried on the next pass. That only works if `saveGame` returns true on success and false on failure, which I need to check.

The Elf scoring rework, which drops `lastScore` so consecutive pickups all score, lands alongside this. Its test covers a second pickup scoring, a valve freezing the elf, and the bottom catch applying again. Menu activation and key repeat need a manual check on a device.